The runnable that handles catalog row selection reads the activity's request id by touching its field directly. The activity's state is being moved behind accessors, so that direct read no longer fits. The staleness checks should go through the activity's accessor and keep working exactly as they do now.

Both branches of CatalogoFlujoRunnable take the current request id straight from the CatalogoFlujoActivity field. The first branch is the kind 0 path. The second path calls selectRow(row, column) only if its position still matches. Each compares that id with this.position, so a request that a newer one has superseded does nothing. Related classes are moving toward accessor calls, for example setRetryCount or getPlayer on the player activity and getSavedPosition on CatalogoStadioActivity. So the reasonable move here is to read the id with getRequestId() rather than keep reaching into the field. The other choice would be to expose the field with @JvmField, as SearchActivity does for its requestId. I'd rather not spread that when the activity already offers an accessor, though I should confirm that it does and that it just returns the stored value.

The comparisons have to stay exactly as they are: the inequality check in the first branch and the equality check in the second. The null checks on the activity come before the read, so they don't move. A test should show two things. A runnable whose position equals the current request id goes ahead and selects the row. One whose position is older does nothing.